Parameter null checks across the app, for example in SegmentSearch's binarySearch and segmentIndex, go through a project-local helper, o.NullChecks. The goal is for every call site to use the Kotlin standard library's own non-null parameter check, so the code stops relying on a separate in-house helper and reads like ordinary Kotlin-compiled code.

In SegmentSearch, binarySearch first calls NullChecks.checkParameter(values, ""). It then searches values between fromIndex and toIndex, returning the index or -(insertionPoint + 1). segmentIndex checks bytes the same way before it calls binarySearch over bytes.offsets(). The fix is to make each call Intrinsics.checkNotNullParameter with the same argument and the same empty name string, and to import kotlin.jvm.internal.Intrinsics in place of o.NullChecks. Several of the other classes already import kotlin.jvm.* types, so the standard helper is the obvious choice over keeping or renaming the local one.

The search logic stays as it is. Only the check call and the import change. Whether o.NullChecks can be deleted depends on whether any call sites are left, which still needs a check. A test should pin down that a null values or bytes argument still throws before any searching starts. It should also confirm that lookups are unchanged, such as offsets {3, 7} mapping pos 4 to segment 1.